The two coupon list adapters are called CouponAdapter and CouponAdapter2. The names do not say which one backs the weekly contribution ranking and which one backs the history list. Rename them so each name states its purpose and readers of UserGoldCouponActivity and the helper classes can tell them apart.

CouponAdapter2 is the BaseAdapter behind the weekly ranking, where list order is rank and the top 3 get their own layout. In UserGoldCouponActivity it is held as weekAdapter and bound to weekList, while CouponAdapter sits behind historyAdapter and historyList. The "2" suffix carries no meaning, so I am renaming them CouponWeekAdapter and CouponHistoryAdapter to match the fields that already hold them. A typedef or a comment would not fix this, because the type name itself is what misleads.

The rename reaches every class that holds a back-reference to the weekly adapter. RankFrontViewHolder's owner field, its constructor and its Javadoc mention the old name, and RankBehindViewHolder, EmptyClickListener and CouponClickListener hold the same reference. The activity's imports, field types and constructor calls change too. Behavior stays the same: the constructor still keeps the list by reference. After the rename I still need to search the project, including layouts and any reflection-based code, for leftover uses of the old names. The real check is that the project compiles and both tabs still populate.